When the on-resort menu is closed, its photo strip keeps updating. The strip's image counter, the "1 OF 3"-style text, still changes after the screen is gone, because its 100 ms ticks never stop. This wastes work and touches the views of a closed screen. Closing the screen should end the strip's updates for good, and the gallery should still animate normally while the screen is open.

Right now both imageScroller and imageScrollerRestaurant create a local Timer and schedule doAsynchronousTask on it with no delay and a 100 ms period. The task posts its updates to the UI. Since the Timer is only a local variable, nothing can reach it later, and onDestroy only removes the OneSignal foreground listener. So the timer thread lives past the activity and keeps posting to views that belong to a destroyed screen. To fix it, I'll store the timer in a private field, galleryTimer, that both methods assign, and cancel it in onDestroy after removing the listener. I'll null-check it, since the screen may close without either scroller ever starting.

Cancel stops future runs. It does not pull back a tick that is already running, so one last post can still land on the main looper after close. The test has to allow for that. It logs in as a member, opens the vacation details screen, and checks that image_number reads "1 OF 3". Then it closes the screen, waits, and drains the looper. After that it clears the text, waits through several ticks, and drains again. The text must stay empty.